The device detail screen looks up its views and loader ids by hard-coded integer numbers instead of the app's resource ids. Those numbers only match one particular build of the resources. When a layout or id changes, they silently point at the wrong view or at none, and the screen crashes or binds the wrong widgets. The alias, serial number, licence toggle, progress, loading, delete, device type and access views, and both loaders, should resolve through named resource ids. Several sibling fragments have the same problem, so each one needs the same fix.

Right now `DeviceDetailFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers such as 2131624101 for the alias text and 2131624108 for the delete button. It calls `restartLoader` with literals 2131623951 and 2131623940 for the license-update and delete loaders. Nothing ties these numbers to the layout. Any change to the resource set renumbers the ids. After that, `findRequiredView` either throws because the view is missing or, worse, finds some other view and the cast to `TextView`, `SwitchCompat` or `MaterialProgressBar` fails at runtime. Loader ids have the same fragility. A colliding number could even reuse another loader's slot in the fragment's `LoaderManager`.

The fix is to reference each id symbolically: `R.id.alias`, `R.id.sn`, `R.id.license_toggle`, `R.id.license_progress`, `R.id.loadingView`, `R.id.delete_device`, `R.id.device_type`, `R.id.device_access_layout` and `R.id.alias_edit`. The loaders become `R.id.loader_update_license` and `R.id.loader_delete_device`. The compiler then checks every reference, and renumbering no longer matters. I could resolve ids by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime, so it gives up the main benefit. Keeping the existing integers and guarding them with a test would also just freeze the problem in place.

The R class has to be the app's own. This file already uses `R.string.cancel_button`, so some `R` is in scope, and I still need to check which package it comes from. In the sibling injectors, `EpgDetailDescFragment` and `HomeNewsFragment` import `me.zhanghai.android.materialprogressbar.R`. `EpgDetailDescFragment` also refers to `android.support.v7.appcompat.R.id.time` and `.beginning`. Those need to switch to `cz.eldelor.R`, because a library's R only has the library's ids. The same literal-to-symbol replacement applies in `DevicesFragment`, `ContractListFragment`, `FullDiskFragment`, `EpgFragment$RowViewHolder` and `CinemaSearchFragment`.

Naming needs care. This screen and `DevicesFragment` use camelCase `loadingView`, but the contract list, cinema search and EPG detail screens use `loading_view`. I need to confirm each layout declares the exact name I reference rather than normalizing them. The loader ids are not views, so they probably need entries in an ids resource file if they aren't already declared. The two click targets `alias` and `alias_edit` must stay distinct ids that both end in `showChangeAliasDialog`. The click behaviour itself should be unchanged. The license click still puts `isChecked()` into the "license" argument before restarting the loader, and delete still goes through the confirmation dialog first.

A test should inflate the device detail layout, run the injector, and check that every field is non-null and of the expected type. It should also check that tapping either the alias text or the edit view opens the alias dialog. Toggling the license switch should restart the loader under the license-update id with the new checked value. Confirming delete should restart the delete loader. Similar inflate-and-inject checks for the sibling fragments would catch any remaining wrong R import.